The composable that draws the title bar at the top of screens is named SettingsRow, so call sites and comments suggest it renders a settings list row. Give it a name that matches what it actually draws, so readers are not misled when they look at screen code.

Right now ConfigInvoker's variant 0 calls WidgetsKt.SettingsRow with the sublabel, rotaya, onClick and plandan values. It passes updateChangedFlags(this.changed | 1) and this.flags along with them. The class comment says variant 0 "renders SettingsRow". That composable takes a title, an optional subtitle, an optional icon click and a trailing slot, and the screens use it as their header bar. Since the name describes the wrong thing, I'm renaming the function to TopBar rather than adding a wrapper or alias. An alias would keep two names around for the same UI.

In this file I only change the call and the comment. The argument order, the changed-flag computation and the default mask stay exactly as they are, so there is no behaviour change. Every other caller has to move in the same step, including the private SettingsRow wrapper and the screen composables, or the build breaks. The private Kotlin wrapper is still called SettingsRow, and I'll probably look at renaming that as well. A test should check that the screens still show their title, subtitle and back icon the same way as before.